The parameter names on the download callback interfaces are misleading and inconsistent. Some say bookId where a url belongs, some name a file path that isn't passed. Implementers need names that match what each callback actually carries, so stored data is keyed correctly.

Right now DownloadListener names the key of onSaveContentLength as bookId, even though content length belongs to a download url, like the DownloadSchedule lookup that is keyed by url. onSaveLocalFilePath takes (url, localPath), and onProgressChanged takes (downloadProgressLengthTemp, url, filePath). Those names don't match how the book-centred callbacks such as onSaveBookStatus are keyed. DownloadWatcher.onStatusChanged calls its first argument event and its last value, which hides that they are a bookId and a progress. I want content length keyed by url, and local path and progress keyed by bookId, with names that say so: completeSize, localFilePath, status, progress.

Both reordered parameter pairs here are String/String, so the compiler will not flag a caller or implementer that still uses the old order. onSaveLocalFilePath is the risky one, because its path moves to the first slot and its key becomes a bookId. The same goes for onProgressChanged, whose second and third Strings now mean bookId and url. Every implementation and call site still needs checking by hand. A test should check that an implementation receives the bookId and path in the right slots and stores each under the right key.